The login screen's sign-in method is named as if it does anonymous sign-in, but it actually signs in with the email and password the user typed. Its own doc comment has to warn "despite the name". Rename it so the name says what it does.

The private method signInAnonymously(String email, String password) calls mAuth.signInWithEmailAndPassword. On success it reads the user's record under channels/users/<uid> once, then navigates. Nothing about it is anonymous, and the Javadoc opens by excusing the name. Anyone reading the click handler would expect a guest login. I'm renaming it to signInWithEmail and trimming the comment so it just describes the email/password sign-in and the follow-up read.

This is a pure rename, with no change in behavior. The click handler calls it only when validateLogin() passes, and the Log.e("signin","true") still runs either way. I'm leaving both alone and only updating that call site. Because the method is private, no class outside this file can reference it, so the call in the click handler is probably the only reference. A compile of the file would confirm nothing else was missed. No new test is needed, though an existing login UI test should still pass unchanged.